The new media catalogue screen needs to read what it depends on from the app's settings. It needs the saved playlist, a key naming which playlist's history to use, and the chosen detail level. The detail level is LOW or MEDIUM and should fall back to MEDIUM when nothing is stored. Without these values the catalogue cannot load its rails.

Prefs today holds the last device name, the favorites and the saved playlist, reached through loadPlaylist. The catalogue screen and its rail loader need three things from it. They need the session, meaning the playlist an activation or a local import saved. They need a scope key, which the rail loader probably passes to WatchHistoryStore.keyFor. They need a DetailLevel, whose maxRows limits each rail. I plan small @JvmStatic accessors so that Java-style callers can use them. readSession only delegates to loadPlaylist, so there is still one source of truth. The program keeps a single playlist, so readScope returns a fixed "main" constant and ignores the context.

readDetailLevel matches the stored "detail_level" string against DetailLevel names. It returns MEDIUM when the key is unset or when the stored value matches no name. That way a bad or old value never throws, which it would if I used valueOf. Tests should pin down that an unset key gives MEDIUM, that a garbage value gives MEDIUM, that "LOW" gives LOW, and that readSession returns the same thing as loadPlaylist.